The weekly letter "last week" fragment no longer matches its view model's API: it sets its fragment reference through a setter call and reads a `userSelections` stream from the tab selection. It should go back to compiling and logging one tracking event per tab change while visible.

The fragment hands the view model a weak reference to itself in onCreate by calling setFragmentReference. In onResume it subscribes to `selectionVM.selectedItem.userSelections`, skips the first emission, and tracks the selected tab. The view model side now exposes `selectionVM` as a plain alias for the `tradeOrderTab` EnumSelectViewModel. It publishes selection through `selectedItem`, the same stream `domesticTabController` and the count checks read. So I assign `fragmentReference` as a property, which probably needs checking on the view model, and subscribe to `selectedItem` directly.

I keep `skip(1)` because `selectedItem` probably emits the current tab on subscribe. That initial value should not count as a user change. I should still confirm that it really replays. The weak reference and the pause-time disposal stay as they are. A test should pin two things: resuming produces no tracking call, and each later tab change produces exactly one.